The sync queue that imports phone numbers and re-syncs SMS and call log calls its null checks, its event-handler type and its collection helpers through short, unclear names such as `fv.k_2.f`, `ev.l_2`, `su.l_2.k`, `su.m_2.p` and `su.q_2.j0`. Nobody reading or reviewing the import code can tell what these do without digging. They should refer to the standard Kotlin runtime functions and types they actually correspond to. Behaviour must stay exactly the same: the same null checks and messages, the same batch back-reference indexes, and the same deduplicated number sets.

Today `SyncRequestQueue` works, but it is hard to read. Every argument check in `enqueue` and in the scan and import branches goes through `fv.k_2.f`, and every check on a returned value, such as `getDisplayName`, the `build()` results and `gsmPhoneNumber.id`, goes through `fv.k_2.e`. The per-request event handler is typed as `ev.l_2`. The import branches use `su.l_2.k`, `su.m_2.p` and `su.q_2.j0` to compute the back-reference index, to size the phone-number list and to turn it into a set. None of these names says what it does, so the subtle parts of the batch logic rest on calls a reader has to take on trust.

The fix is to name the Kotlin runtime pieces these calls match. Argument checks become `Intrinsics.checkNotNullParameter`, return-value checks become `Intrinsics.checkNotNullExpressionValue`, and the handler becomes `Function1`. The helpers become `CollectionsKt.getLastIndex`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. I need imports for `Intrinsics`, `Function1` and `CollectionsKt`. The message strings passed to the checks stay as they are, and so does the split between parameter checks and expression checks. Other classes, such as `ReassignmentNotifier`, `EmailStepPositions` and `StepsFetchMapper`, get the same treatment so the naming stays consistent across the codebase.

I could have rewritten these spots in plain Java instead, using `operations.size()` for the index and `new HashSet<>(...)` for the set. I am keeping the Kotlin runtime calls on purpose. The behaviour stays the same call for call, and nothing changes in semantics. A `HashSet` in particular could change the iteration order of the numbers handed to `syncSmsMessages` and `scanCallLog`. `toSet` probably keeps insertion order, and I do not want to change that quietly.

The back-reference index is the part I check most carefully. `entityIndex` is the last index of `operations` plus one, taken before this entry adds anything. That equals the current size, so on the first entry, with an empty list, it is 0. For ordinal 0 it points at the contact insert, and for ordinal 1 at the lead insert. For any other ordinal nothing is inserted first, so it points at the link row itself, as the existing comment warns. Renaming must not shift this by one. The same goes for the capacity hint from `collectionSizeOrDefault`: the `keySet` views are collections, so they give their real size, and 10 is only the fallback.

The `Function1` handler still receives `SyncEvent.Started` before any work runs. `NoOpEventHandler.INSTANCE` and the mappers built from `end` must be assignable to `Function1`. That probably means those classes, and `ContactEventMapper` and `ScanEventMapper`, need the same type renaming elsewhere, so I need to check them. `HalfLevelCallback` and `OffsetLevelCallback` receive the mappers unchanged.

A test should enqueue an import-known request with a few numbers for each entity type and capture the batch. It should assert that each link row's `local_entity_id` back-reference and each lead phone's `local_lead_id` point at the right insert. It should also check that `syncSmsMessages` and `scanCallLog` get a deduplicated set of exactly the linked numbers. The import-matched path needs the same set check. Passing a null request to `enqueue` should still fail naming "request", and an equal request enqueued twice should still be queued only once.